The login and group screens pass bare numbers such as 0, 1 and 8 as toast durations and view visibility states. Readers cannot tell what these mean without looking them up, and some spots need comments to explain them. The code should read clearly with no change in behaviour.

In LoginClickListener, an empty username or password shows a toast whose duration is the literal 0. Before the login thread starts, the progress bar is made visible with setVisibility(0). The same pattern appears in LoginResultRunnable, GroupChatClickListener, GroupFetchCallback and StoryListCallback. There 8 stands for GONE, 1 is the long toast duration, and a comment like "8 is View.GONE" has to explain the number. I will replace each literal with its framework constant: Toast.LENGTH_SHORT or Toast.LENGTH_LONG for durations, and View.VISIBLE or View.GONE for visibility. Keeping the numbers with comments would leave every other call site just as opaque.

The constants have the same values as the literals, so no behaviour changes. The GONE-explaining comments become redundant and should go. Files that do not yet import android.view.View, such as LoginResultRunnable, need that import. A test would only need to confirm that the progress bar is shown while the form is locked and hidden afterwards, and that the toasts still appear.